`TaskProcessor.activateRemoteServerProperties` opens the task_processor.properties file and never closes it. Each call therefore leaks a file handle, whether loading succeeds or fails. Over a long-running process this can exhaust descriptors. The stream should always be released once the properties have been read.

At present the method creates a `FileInputStream` inside the try block and passes it to `properties.load(in)`. It never calls close, on success or in the catch path that logs "Failed to load the task_processor.properties file" and returns false. The stream is scoped to the try block, so a finally cannot reach it. I will hoist the declaration above the try, initialised to null, and assign it inside. That keeps the existing catch and the early return false unchanged.

Then I add a finally that closes the stream if it is non-null. The null check covers the case where the constructor itself throws, for example when the file is missing. I swallow any exception from close, because a close failure should not turn a successful load into an error or mask the original failure. Try-with-resources would be neater, but it depends on the Java level the project targets, which still needs a look. The explicit finally works everywhere. A test should check that repeated calls, both with the file present and absent, still return the same results.